The shared state flows on RewardTracker have opaque letter names such as flowF, flowH, flowJ and flowR. Readers of the tracker and its tests cannot tell which screen data each one holds. Every flow should carry a name that says what it tracks, so the code and tests read clearly.

RewardTracker's companion object holds a set of MutableStateFlow<Any> fields named only by letter, each starting as EmptyState. postStatusEvent maps status 1 to flowG, status 2 to flowH and any other status to flowF. Those letters tell a reader nothing, and the comments have to explain them. I'm renaming each flow after what it holds, judging from which request fills it: flowC to userInfoState, flowD to balanceState, flowF to offerWallState, flowG to taskOffersState, flowH to surveysState, flowI to withdrawRulesState, flowJ to taskListState, flowK to noticeState, flowM to syncState, flowO to pendingCountState and flowR to coinClaimState. Wrapping the fields in a holder object or enum would also be possible, but that changes every call site's shape. A plain rename keeps behaviour identical.

This is a pure rename, so every reference has to move with it. That covers the tracker's own guards and comments, the handlers that write these flows, and the tests. In this test, setUp resets four flows, and the offer helper picks surveysState for status 2 and offerWallState otherwise. That choice must still match postStatusEvent's mapping. The existing tests already pin the behaviour, so passing them with only their flow references renamed is the check.